In the audio service's foreground notification setup, the pending intent that opens the note screen when the notification content is tapped has a meaningless name. Give it a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

The service builds an intent for NoteActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps that intent in a PendingIntent through getActivity, using R.drawable.icon_approve2 as the request code and 0 as the flags. The result is stored in a local named intent23 and attached to R.id.content_layout on the custom contentView. The name tells a reader nothing, and it invites confusion with the TextNoteIntent it wraps. It is the pending intent that opens the note screen, so I will call it openNotePendingIntent.

This is purely a local rename. The variable is declared and used within these few lines, so only its declaration and its single use in setOnClickPendingIntent change. No other code needs touching. I am deliberately leaving the odd request code, the 0 flags and the TextNoteIntent casing alone, so the rename stays behaviour-neutral. No test is needed beyond confirming the build compiles and the notification tap still opens the note screen.